The new Robolectric screen tests need to check what a particular row of a RecyclerView list shows. Examples are a monitored employee, a gate terminal's check-in count, or an employee at a gate. The shared test base has no way to find a row by the text it displays. That lookup is needed so the tests can assert against the row a user would actually see.

The shared abstract test base already has helpers that search an activity's views for text, such as `shows`. Nothing in it works with RecyclerView rows, though. A RecyclerView only binds the rows currently laid out, so the item views for later positions may not exist when a test looks for them. The admin tests need rows like "EMP-1006" in RVMonitoring, or "NORTH-GATE", "SHUTTLE-BAY" and "MAIN-GATE" in RVTerminalList. They then read sibling fields from that row or click inside it.

I'll add a static helper to the base. It walks the adapter positions and calls `scrollToPosition` on each one, then idles the main looper so layout runs. It gets the holder with `findViewHolderForAdapterPosition` and compares the given TextView's text. It returns the matching `itemView`, or throws an AssertionError naming the missing text. Holders can still be null, so they are skipped rather than dereferenced. Matching on visible text rather than position means the tests don't depend on the server's ordering. This needs the androidx RecyclerView import. The gate-monitoring and monitoring tests exercise the helper directly.